RecentHistoryDao declares getRecentHistory with the return type u_2, imported from io.reactivex, which is not a recognisable RxJava type. The DAO should expose a standard RxJava type that Room can generate code for and that callers can subscribe to normally.

Today getRecentHistory is annotated with a Room query, "SELECT * FROM RecentHistory ORDER BY seq DESC", and returns u_2<RecentHistoryEntity>. The same unclear names (u_2, o_2, z_2) run through the other DAOs, services and repositories. Their call sites use them the way Single, Observable and SingleTransformer are used. So the fix is to use the public RxJava 2 names in every file together, not to add a wrapper or alias. Here, that means io.reactivex.Single. Room supports Single return types directly for queries, and getAll keeps its plain List return.

I keep the element type as a single RecentHistoryEntity rather than switching to a List as InterestItemDao does. That changes only the type name, not what callers receive. Under Room's Single semantics, the query should emit the newest row by seq. An empty table should surface as an error rather than a value, so callers' error handling deserves a look. A test should check that Room's generated code compiles, that the newest row comes back, and how an empty table behaves.